When a cached content type file for a SharePoint list cannot be read (for example, it is truncated or malformed), looking up that list's content types currently succeeds but quietly leaves that type out. The result looks complete but isn't, so designers can pick from a wrong set of types with no warning. The lookup should fail with a clear error instead. A regression test should cover this, and also confirm how the metadata cache reports whether it is dirty.

In SPRestMetaDataQueryTool, the method that builds a content type list wraps its work in a try block. Its catch block calls e.getMessage(), throws the result away, and then returns whatever list was built so far. A parse failure on one content type file therefore gives back a shorter list that looks authoritative. That is worse than an error, because nothing downstream can tell it is incomplete. The cache's getListContentTypes probably reaches this method, which would explain why a broken file makes a type vanish instead of failing.

I'll make the catch rethrow as a RuntimeException carrying the original message. If the message is null, I'll build one from the class and e.toString() so the error text is never empty. Once that is done, the trailing return after the try is unreachable and can go. I'm using an unchecked exception rather than a declared one so the method's signature doesn't change. Logging and carrying on is the other option the code suggests, but it keeps the silent partial result, which is the actual problem.

The test in SPRestMetaDataSaveToolTest needs to corrupt a real cached file. It walks the temp folder for the first .xml whose parent directory is named after the tasks list id, and overwrites it with the unterminated text "<ContentType". It then asserts that getListContentTypes throws a RuntimeException. While I'm in this test, I'll also pin down isDirty on an unchanged metadata file: the first check reports true and the next reports false. I still need to confirm that no caller relied on the old swallow-and-return behaviour.